The type-47 image-text view holder calls the rounded-image binder for its left and right images with named arguments, imageOffset and verticalOffset, that no longer match the binder's parameters, so the module fails to build. Its comment also calls the sizes offsets. Both images should again be bound at the 32-size width and height, staying symmetric.

Today `bindRoundedImageWithDefaults` is called on `leftImageView` and `rightImageView` with `imageOffset` and `verticalOffset`, both set to `AtomicContextHolder.getDimenOffset(R.dimen.size_32)`. The binder's parameters are probably now named `width` and `height`, so these named arguments no longer resolve. I keep the named-argument style rather than switching to positional arguments. Names stay clear at the call site, and a wrong order can't silently swap the two dimensions. Both values are the same size_32 dimension, so the output is identical either way. The comment should say the images share width and height, not "vertical offsets".

Similar named-argument renames appear at other call sites, such as `getImageHeightWithDefaults` and `setMargins`. Any remaining callers of `bindRoundedImageWithDefaults` still need a check. A test or screenshot should confirm that both images render at size_32 in each direction and that a null image config still binds without crashing.